On the recently chopped players list, changing the search text, the position filter or the sort several times in quick succession can leave the list showing results for an earlier setting. Every change starts another full fetch of the chopped league and every chopped team's roster, and whichever fetch finishes last decides what is shown, even if it is not the newest. Only the latest search, filter and sort should ever reach the list. A real failure should still be reported as before, but a fetch abandoned because a newer one replaced it should never appear as an error.

Right now `loadChopped` hands its whole body to the class's `launch` helper. It reads the query and `choppedPositions`, calls `api.getChoppedLeague` with a limit of 100, fetches `repository.roster` for each chopped team, filters by position and name, sorts by `choppedColumn` and `choppedAscending`, and then writes `choppedList`. Nothing links one call to the next. Each call makes one request plus one roster request per team, so the time a run takes varies. If the user types two characters, the run for the first character can finish after the run for the second and overwrite `choppedList` with the older filter. A sort toggle can be lost the same way.

I want only the latest run to be able to publish. I'll keep a `Job?` field next to `choppedList`. `loadChopped` cancels that job and then starts a new one on `viewModelScope`, storing the new job in the field. I'm not using the `launch` helper here, because I need the `Job` it returns, and I'm not sure the helper returns one or what else it wraps around the block. Debouncing the query would hide some of the race, but sort and position changes would still overlap, and a slow network could still reorder results. Cancelling the previous run handles every trigger in one place.

Cancellation brings its own edge case. The body now runs inside `runCatching`, which catches everything, including the `CancellationException` thrown when a newer call cancels the job. If that exception reached `fail`, the user would see an error every time they typed fast. So `onFailure` calls `fail(it)` only when the throwable is not a `CancellationException`. I need to check that this is the coroutine cancellation type and not the `java.util.concurrent` one, and that the import resolves to the right class. A failure in any single roster fetch still aborts the whole run and is reported, just as before. Reading the query and filters inside the coroutine is fine, because each run reads the current state values when it starts.

A test should pin down the ordering. Start a chopped load with a fake API whose first call hangs, call `loadChopped` again with a different query, release the first call, and check that `choppedList` holds only the second call's result. It should also check that `fail` is never called for the cancelled run, and that a real API exception still reaches `fail`.